In the school timetable picker, tapping "加载更多版本" twice quickly adds the next page of shared timetable versions to the list twice, so the same uploads appear more than once. This is easy to hit on a slow connection, where the first tap seems to do nothing. A tap that arrives while a page is still loading should do nothing. Each page should be appended exactly once, and the list should end with the oldest upload shown a single time. The import screen tests should cover this double-tap case.

In SchoolTimetableChoice, the "加载更多版本" button calls scope.launch and hands load the current nextCursor.value, so load appends the next page instead of replacing the list. Nothing guards this. Two taps that both land before the first page returns each start a coroutine with the same cursor, and both append the same page. The loading state already exists and load passes it along, so it probably becomes true while the request is in flight. A plain scope.launch is dispatched, though, so a second tap in the same frame still reads loading as false.

The fix I want is to check loading.value in onClick and start the coroutine with CoroutineStart.UNDISPATCHED. Then load runs right away, up to its first suspension, and sets loading before the click handler returns, so the next tap sees it set. I rejected two other approaches. Hiding the button while loading still leaves two clicks arriving within one frame. Removing duplicates when merging pages would hide the race rather than stop the extra request. I still need to confirm that load sets loading before its first suspension point, because the UNDISPATCHED approach depends on that. I'll also update the comment above the button to say why.

For the test in ImportScreenTest, I enqueue 21 uploads of the same course for 清华大学, each with a distinct class name 计科2300 onward, so the second page holds only the oldest one. I open the picker and scroll the LazyColumn that contains "预览" to the button. Then I invoke the button's OnClick action twice inside one runOnUiThread block, because that is the only way to be sure both calls happen before any dispatch. I wait until the button disappears, which shows the last page arrived.

The server handles one request at a time, so I make a direct CloudApi call for the same school's timetables. Once that call returns, any duplicate page request has been answered too. Finally I scroll to index 20 and assert that exactly one node contains 计科2300. The test needs hasAnyDescendant, performScrollToIndex and URLEncoder.